Playback commands sent to a cast device are dropped while a device scan is running. If the cast sheet starts a scan and the user taps play or pause, nothing happens. Commands should go through while a scan is in progress, and only another command still in flight should hold them back. The sheet also needs pause/resume, seek and stop actions that it can call on the current device.

Right now `CastViewModel.search` returns at once whenever `isSearching` is set. Every command goes through that entry point, so a scan silently swallows it: no job starts and the counter is not bumped. The flag that really marks "a command is running" is `isPlaying` on `CastUiState`. `playCommandLambda` clears it when a command finishes or fails, and `PlaybackStatusPoller` skips a round on it with a comment saying exactly that. The name misleads, and the gate in `search` reads the wrong flag. I will rename the field to `isBusy`, both in the data class and in the masked `copy$default` argument at bit 3. The poller and the command lambda then use the new name, and `search` gates on `isBusy`. A scan then no longer blocks commands, while overlapping commands are still refused. I will also add `pauseOrResume`, `seek` and `stop`, which route through `search` with the matching action.

The test should pin down the exact scenario. After play succeeds, call `connect()` so that a scan is running, then call pause/resume. Wait until `transportState` reads PAUSED_PLAYBACK, and check that the repository reports the same state for the device. The deadline-and-idle loop now appears twice, so I will pull it into a helper that takes a condition. The helper idles the main looper and sleeps between checks, up to a 5-second deadline.